Several Robolectric test classes each keep their own private helpers for two things: reading the text of the latest toast and finding a visible text view by its label. The copies have drifted. Some return null and some return "" when no toast has been shown, and some break when a toast carries no custom view. We want one shared way to do both, used by the discover, account and main-activity tests. It should give predictable answers, "" when there is no toast, and cope with plain system toasts, so that new tests don't need yet another copy.

Today the discover test has a static helper that walks a view tree through its generic `find` and returns the first `TextView` whose text exactly equals the label. Its toast helper takes `ShadowToast.getLatestToast()` and reads `R.id.tv_toast` from the toast's custom view. That read throws if the toast has no view or the view lacks that id. The account and main-activity tests carry their own toast readers. The main-activity one is private and returns null when no toast exists, unlike the discover one, which returns "".

I am moving both helpers into the shared `AppHost` class, which the tests already use for `waitFor` and `texts`, and calling them from every test. I'm not keeping per-class copies in sync, because the copies are where the divergence comes from. For now the shared toast reader uses the custom `tv_toast` text when it is present. If there is a toast without that view, it falls back to `ShadowToast.getTextOfLatestToast()`, and it returns "" when there is no toast at all. The text lookup skips views that are not `VISIBLE`, since a hidden view is not "shown". It trims the text before comparing, so stray whitespace in a chip label doesn't make a lookup fail. It returns null when nothing matches.

In the discover test, the genre popup lookups for "Romance", "Fantasy" and "All" switch to the shared lookup, and so does the pull-up check that waits for a non-empty toast. The local `withText` and `toast` go away, along with the now-unused `Toast` import. The generic `find` stays, because other code in the class probably still uses it. The account and main-activity tests drop their local readers and unused imports the same way.

Tests should still show that picking Romance narrows the discover list to one entry. They should show that toggling Fantasy clears "All", and that pulling up on the latest list yields a toast and four rows. The exact toast strings asserted in the other test classes should still match.